The question pager adapter is hard to read because its locals and fields have misspelled or misleading names. The shared answer text is called `curerentext`. The listener parameter is `qquestionType`. The view holder's constructor argument is `itemQuestionListBinding1`. The split word array is `trimmed`, though nothing is trimmed. The answer string is `query`, and the speech intent is `sppechintent`. Anyone maintaining the word-count and upload logic has to decode these names first. I'd like them renamed to say what they hold, with behaviour left exactly as it is. The same tidy-up applies to the other adapters.

This adapter keeps one shared string field, `curerentext`. The answer box's `onTextChanged` sets it to the box contents on every edit. `checkAttempt` clears it to an empty string. When binding a written question, the adapter writes it back into the box if the timer has ended, or if the alarm has gone off. The word counter splits that text on whitespace into an array named `trimmed` and shows the count against 150 for position 0 and 250 for later positions. The submit handler reads the box again into `query` and splits it into another `trimmed`. It then decides between uploading and showing the "Minimum words Required " toast. None of these names describe their values: the field is misspelled, `trimmed` holds words rather than trimmed text, and `query` is really the answer.

My goal is readability with zero behaviour change. So I'm limiting this to renames: `currentText`, `words`, `answer` and `speechIntent`. I'm also renaming the interface parameter to `questionType` and the constructor argument to `binding`. Because the constructor argument now shadows the field, the assignment has to use `this.binding`. Without that, the field would stay null and every bind would crash. That is the one spot where a rename could change behaviour, so I'll check it carefully. For the speech intent, I'm folding the split declaration and assignment into a single line. The comments that mention the old field name also need updating.

I considered fixing more while I'm here. The word count treats an empty box as one word, because splitting an empty string returns one empty element. Non-written types still take their word count from the written box. The `Log.e` tag is still "query". Changing any of these would alter what gets uploaded or logged, so they stay as they are and remain separate decisions. I'm also leaving the comparisons exactly as they are: `>=` for the red outline and `>` maxlength for upload. Renaming the interface parameter is source-compatible, because Java implementers choose their own parameter names. The methods outside this file that call or implement it, plus any others that touch `curerentext`, still need a project-wide search to confirm nothing else refers to the field. It is package-private, so another class in the package could be using it.

The sibling adapters get the same treatment, again as pure renames. `Exam_name` becomes `examName`, with the intent extra key "exam_name" unchanged. The `flag` TextViews become `textView`. A local named `LayoutInflater`, which shadowed its type, becomes `inflater`. `Question` becomes `lastQuestion`. `findJobFragment` becomes `appliedJobFragment`. The JSON `keyword` array becomes `categories`. One child adapter is now passed inline instead of through a temporary variable.

For the edge cases, the things that must not shift are these. The shared text has to survive across holders exactly as before. It must come back into the box when the timer ends, and the cursor must still move to the end. A recycled holder with neither flag set must still show an empty box. Empty submissions must still return silently when no alarm is set and still toast when the alarm is set.

Tests should cover several cases. Entering "one two  three" should show 3/150 at position 0. 150 words should turn the outline red but still toast on submit, and 151 should upload with a word count of 151. An empty box with the alarm set should toast. After text is typed and the timer ends, a rebind should restore that text. A simple compile-and-bind smoke test should confirm that the holder's binding is not null.